The not-attending test in the attendance tests doesn't go through the date picker the way a parent would. It writes the chosen date straight into the date field's tag, because the dialog's calendar was thought not to load under the test runner. So the test never checks that tapping a day in the calendar and pressing OK actually sets the date the screen shows and sends. The test should open the date dialog, untick today, tick the target day, confirm, and check that the field shows that day before it goes on with the rest of the form.

Right now the test builds NotAttendingActivity from the centre button, picks a child and a room, and then calls setTag(day) on notAttendanceTvDate. That tag is what the date dialog would normally store, and the comment says the calendar view does not load here. The result is that the whole date path, from opening the dialog through selection to the OK button and the field update, is skipped. A broken picker would still pass. The goal is to remove that shortcut and drive the real dialog.

To do that I click notAttendanceLlDate, idle the main looper, and take the dialog from ShadowAlertDialog.getLatestAlertDialog(). The calendar is a MaterialCalendarView, and its day cells are DayView instances that are probably not public, so I can't cast to them or look them up by id. Instead I walk the decor view recursively. I match on the simple class name "DayView", require the cell to be enabled and visible, and call its getDate through reflection. Then I compare the result to a CalendarDay built from the LocalDate. CalendarDay.from here takes a zero-based month, so I pass getMonthValue() - 1.

The filter on enabled and visible matters because the calendar also renders cells for days from neighbouring months. There can be two cells with the same date, and only the one that can be picked should receive the tap. The dialog opens with today already ticked, taken from the field's current value, so I tap today first to untick it and then tap the target day, which is three days out. That keeps any multi-select or toggle behaviour from leaving two dates selected.

Whether a date three days ahead shows on the month page that opens first is probably true most of the time but needs checking near the end of a month. If the cell can't be found, dayView returns null and the click throws, so the test fails loudly rather than passing silently. After pressing the positive button I assert that notAttendanceTvDate's text equals the ISO string for the day, so the date display format needs confirming. The CalendarDay import has to be added. The rest of the form steps and the submission stay the same, so the server-side check still sees the picked day.